The cached login and config data still uses the old struct types (LoginResponse, LinkItem, City) from the struct package, while newer code uses the model package. The menu presenter, the other presenters, the views, the exceptions and the analytics should all use the model types, so the app has one consistent set of response types.

MenuPresenterImpl.getUserInfo reads memoryCache["LOGIN"] and casts the result to LoginResponse?. As the comment says, a cached entry of another type throws ClassCastException instead of giving null. If whatever writes "LOGIN" starts storing the model type while this cast still names the old struct, the menu crashes. The cast, the MenuPresenter interface, MenuView.updateView, AuthInteractor.getAuthData, AboutPresenter, AuthException and the activities and analytics all have to move to ConfigResponse together. LinkItem becomes PromoBanner wherever menu items and banners are passed around. Adding a wrapper or a fallback cast would leave two types for the same data, so I am replacing the type outright.

What still needs a look is the code that writes "LOGIN" into the cache. It has to store a ConfigResponse, or the new cast will fail at runtime. I also have to confirm that ConfigResponse still has message and menuItems, because AuthException and MenuFragment use them. A test should put a ConfigResponse into the cache and check that getUserInfo returns it, and check that it returns null when nothing is cached.